The use-case factories in the DI layer, including the one that supplies DownloadCN23UseCase, depend on a project-local Provider2 interface. For their null check they call d5.c, a method with an unclear name from an internal ML Kit barcode package. Our DI code should not depend on another library's internal class. It should also speak the same Provider type that the rest of the Dagger graph uses. I want these factories to behave exactly as they do now, including rejecting a null result from the module method, but built only on the standard injection and Dagger APIs.

This factory holds two lazily resolved providers, one for DispatcherProvider and one for ParcelsApi. Unlike the other parcel factories, the dispatcher comes first. The static provide method calls UseCasesModule.Companion.provideDownloadCN23UseCase and passes the result through d5.c before returning it. The fields, the constructor and create all use the Provider2 type from the provider package. The class also implements Provider2 itself. The null check is the part that bothers me most. d5 lives under com.google.android.gms.internal.mlkit_vision_barcode, and its name says nothing about what it does. We only rely on it to throw when the value is null, and an internal class of a barcode library gives no promise that it will keep doing that.

The fix is to use the real types. I will swap Provider2 for javax.inject.Provider everywhere in the class: the implemented interface, both fields, and the parameters of the constructor and of create. I will replace d5.c with Preconditions.checkNotNullFromProvides from dagger.internal, which exists for exactly this check on @Provides results. I could keep Provider2 and only fix the null check. But then these factories would still disagree with the rest of the graph on the Provider type, and the sibling factories for DeleteParcelUseCase, ExtendParcelStorageUseCase and ParcelStatusesRepository are moving the same way. So the whole family should switch together.

Behaviour has to stay the same. The argument order must stay dispatcher first, then parcels API, in the constructor, in create and in the call to the module. A null coming back from the module must still throw rather than be returned. Anything that constructs these factories and passes Provider2 instances needs a look, as does any code that reads their fields. Once every factory is converted, Provider2 and the d5 import may have no users left. Whether they can go needs a project-wide search.

A test should check that get() on a factory built from stub providers returns the instance produced by the module. It should also check that create and the constructor are interchangeable, and that a null from the provide path causes an exception instead of being passed on.